Picking a widget theme does not fully apply it. The theme's flap image is never carried into the active clock theme, and the date colour can end up wrong after saving. A chosen theme should bring its flaps and its date colour with it, and the selection test should check both.

In the theme selection test I already check the theme id, the background image and the digits colour after a selection. ThemeManager copies most fields between a ThemeData and a ClockTheme, but neither direction copies the flaps. ThemeData also has no field to hold a flaps name. In ThemeManager the comment I am adding says that ClockTheme.save writes dateColorAlt last, under the date colour's key. If dateColorAlt is left unset when a theme is applied, it probably overwrites the date colour we just stored. So I am giving ThemeData a flapsName and mapping it to ClockTheme.flapsImage in both directions. I am also setting WidgetThemeSelectionActivity to put si.flapsName on AppState.theme, and making dateColorAlt mirror dateColor. I would rather not change how save orders its keys.

The test should pin down both fields on the theme that gets saved. I am adding asserts that ClockTheme.getInstance(app).flapsImage is "flaps_black_01" and dateColor is 0xffffffff. The flaps assert would fail if the name were dropped anywhere on the way. The date assert would fail if dateColorAlt overwrote the date colour on save.